Our RecyclerView view holders share a base class called BaseViewHolder2. That name says nothing about what the class provides. It should be renamed everywhere to a descriptive name that states its role, so readers can tell what they inherit. All existing holders must keep working unchanged.

Many holders extend BaseViewHolder2 from the widget.recyclerview package. In this file that is AddViewHolder, an inner class of EditablePreviewRecyclerAdapter that clears edit focus before running the add action. Others include VideoViewHolder2, the notice and report read holders, BaseAdViewHolder, EmptyViewHolder, SeparatorViewHolder, and the Java classes UploadViewHolder and SelectClassViewHolder. The "2" suffix gives no hint of what the base adds. From the new name I infer it probably exposes a coroutine scope tied to the holder, but I should confirm that against the class body. Renaming it to BaseCoroutineViewHolder makes that role explicit.

I'm doing a straight rename instead of adding a typealias or keeping the old class as a deprecated subclass. A parallel name would leave two spellings in use, and every subclass is in this project, so I can update all of them together. Any file that imports BaseViewHolder2 explicitly needs its import updated. Same-package subclasses like SeparatorViewHolder only need the supertype changed. Java subclasses need their extends clause edited too. Behaviour should not change, so a clean compile with no remaining references to BaseViewHolder2 is the main check.